In the banner-load operation, the servlet request taken from "opRequest" is held in a variable called `dato`. The name says nothing about what it holds, and the sibling operations and `CargarFichero.LeerFichero` are being tidied to use clear names. This one should read the same way, with no change in behaviour.

Right now `OpCarga` pulls the `HttpServletRequest` out of "opRequest" into a local named `dato`. It then clears the `ListaBannerNoCarga` collection and passes that local to `CargarFichero.LeerFichero` with "cargar". The generic name makes the call harder to read. It is out of step with `OpBorrar`, which I'm renaming its request local to `request`, and with `LeerFichero` itself, whose parameter I'm renaming from `directorio` to `request`.

I'll rename the local to `request` and update its one use in the `LeerFichero` call. This is a pure rename within the method body. The cast, the "cargar" argument and the collection handling stay as they are. There is nothing else in this method to adjust, and behaviour should be unchanged. So no new test is needed beyond confirming that the file compiles and that a load run still fills `ListaBannerNoCarga` as before.